In the SE flavor, calling updateConfig(null) on the carousel fragment crashes with a NullPointerException when the user session has no config yet. It should not crash. When no session config is available, the fragment should keep its current tab and nav-bar visibility flags, just as other flavors do. The doc comment should describe this behavior.

Right now, when updateConfig gets a null config and isSe is true, it reads every flag straight from SessionManager.getInstance().getUserSession().getConfig(). That chained call is repeated six times, once for each of hideVideo, hideWall, hideSchedule, hideLeaderBoard, hideNavBar and hideSyllabus. If getConfig() returns null, which probably happens before the session config has loaded, the first dereference throws. I'll fetch the config once into a local, and only when it is non-null assign all six flags. Otherwise the existing values stay, which matches what the comment already promises for non-SE, non-OX flavors. I'll also update the Javadoc to say SE reloads the flags only when the session has a config.

I prefer this to substituting defaults, such as showing every tab. Defaults would silently change the visible tabs based on a transient missing config. Keeping the current state is the least surprising choice. Reading the config once also avoids several lookups and keeps all six flags in step. I'm leaving getUserSession() itself unguarded, so whether it can return null still needs a look. The OX branch and the non-null path stay unchanged. A test should call updateConfig(null) in SE with a null session config, confirm there is no exception and the flags are unchanged, and confirm the flags still reload when a session config exists.